The player screen keeps a download failure's message in a field named `downloadingFilename`, and its listener names the arguments and codes as if they were filenames and download states. The names hide what the value is. The field should say it holds an error message, as the other player screens already do.

Right now `Audioplayer_1581616427_4948480f2f` declares `downloadingFilename`. Its static `readDownloadedTrackInfo` copies that field into `trackInfoError` and then calls into `Audioplayer`. The only writer is the `$16` listener's `onError`, and it stores the value only for codes -3 and -1. Because the value feeds `trackInfoError`, it is an error message, not a file name. The sibling player classes already call this field `errorMessage`, or are being renamed to that, except one that calls it `downloadError`.

I'm renaming the field to `errorMessage` and updating the read in `readDownloadedTrackInfo`. In the `$16` listener I'm renaming the parameters to `message`/`code` and comparing against `TrackDownloader.ERROR_STATUS` and `ERROR_TRANSFER` instead of the bare -3/-1. Those constants need a check that they really equal -3 and -1. Behaviour must not change: only those two codes record the message, and other codes keep the previous value. A test should fire both codes plus an unrelated one, then confirm what `trackInfoError` ends up holding. Any other reference to `downloadingFilename` also needs a look.